In the live room presenter, each network callback parses the server response into a local variable named `b` and then reads its status, message and data inside nested success and failure callbacks. The single-letter name says nothing about what the value holds. That makes these handlers harder to read and review than they should be. I want the parsed response to have a descriptive name in every callback that uses this pattern: the red packet flows, the live detail fetch and the comment sending. Behaviour must not change at all. This is purely a readability cleanup.

Several request handlers in `LiveRoomPresenter` follow the same shape. Inside `onResponse`, the code calls `parseResult(response)` to get a `ResultInfo<*>` and stores it in a local called `b`. It passes `b.status` to `handleResultCode` along with an anonymous `ResultCallback`. Inside that callback, `onFailure` shows `b.msg` through `view!!.showErrorTip`, and `onSuccess` reads `b.data`. Depending on the request, it either builds a `JSONObject` from it or deserializes it into `LiveDetailInfoBean` with `JsonUtils.fromJson`. The name `b` gives no hint of what it holds. Inside the nested callback, a reader has to scroll back up to see that it is the parsed server result.

I plan to rename the local to `result` in each of these handlers: the two that parse red packet JSON, `fetchLiveDetail`, and `sendComment`. The closures capture it by name, so every use inside `onFailure` and `onSuccess` must be renamed along with the declaration. Nothing else should change. That includes the explicit `ResultInfo<*>` type, the `isViewAttached` guards, the non-null assertion on `result.data!!` in `fetchLiveDetail`, and the null check before `JSONObject` in the red packet handlers.

I also thought about moving the repeated parse-and-dispatch code into a shared helper, since these four blocks are nearly identical. I am leaving that out for now. The handlers differ in where the `isViewAttached` check sits: some check before parsing, others only inside `onFailure`. A helper would have to pick one placement, which would quietly change behaviour. A pure rename carries no such risk. I also want to avoid the name `response`, because that is already the parameter of `onResponse`, and `data` would be confused with the `data` field. `result` reads naturally as `result.status`, `result.msg` and `result.data`.

Before renaming, I need to check for shadowing. If an enclosing scope or the anonymous `ResultCallback` has a member named `result`, an unqualified reference inside the callback could bind to the wrong thing. The class and its `BasePresenter` parent need a quick look for any property with that name. I should also confirm that nothing else in the file still refers to `b` after the rename, so the compiler does not hit a dangling reference in a handler I missed.

There is no new behaviour to test, so the main check is that the project compiles and that existing behaviour holds. A useful test would feed each handler a successful response and a failing one, and assert two things: the view receives the same calls (`showErrorTip` with the message, `showOpenPacket`, `setRedPacket` or `setInfo` with the parsed fields), and the live detail fetch still starts the timer with the room info URL. That would show the rename left every path intact.